The dashboard repository, and the user and order lookups beneath it, promise a non-null user and a non-null dispatch order. Room returns null when no row matches, for example after logout deletes the cached user. The types should admit that absence, so callers must handle it rather than crash on it.

Right now IOrderDashboardRepository declares getCurrentUser as Flow<UserEntity> and getDispatchOrderByOrderId as a non-null OrderEntity. The Room queries behind them, UserDao.getUserByLocalId and OrderDao.getDispatchOrderById, are both "LIMIT 1" selects, and either can find no matching row. Logout deletes the cached user. An unknown orderId has no row. Because the signatures are non-null, that absence gets hidden behind the type and probably shows up later as a crash. I could throw on a missing row or add a separate "exists" check, but I'd rather make the return types nullable. That is honest, and the compiler then forces every caller to deal with null.

This can't stop at one interface. The nullable types have to run through the DAOs, the cache data sources, each repository that exposes getCurrentUser, ServiceRepository, and the view models' LiveData. Any observers that dereference the user also still need a look. A test should pin down that the flow emits null once the user is deleted, and that an unknown orderId returns null.